A new chat test has the driver take a photo with the camera once the camera permission is granted. It can break because a previous test's app leaves stale FileProvider roots behind, so the camera output file cannot be shared. Each test app's FileProvider should resolve against its own data directory.

BackendGroundApp.onCreate writes the backend host config into the "host_config" preferences and then calls super.onCreate. The camera path builds a content URI for the output file through FileProvider. FileProvider caches path strategies per authority in a static map named sCache that lives for the whole JVM. Under Robolectric, each test gets a fresh application with its own data directory, but the cached roots still point at the first test's directory. Later tests then probably fail to map the file from CameraFiles.getOutputFile to a URI. I could change the photo code to avoid FileProvider, or have each test pick a different authority. Both would bend production code around a test artifact. Instead I clear sCache through reflection in onCreate, before super.onCreate. That way each app instance rebuilds its roots. The field is private, so I make it accessible and cast it to a mutable map.

A cleaner public hook would be better, but FileProvider probably offers none for this. If a library update renames the field, this reflection will throw getDeclaredField's NoSuchFieldException and show up loudly. The test I'm adding should cover the full flow. The first tap on the special action-sheet button asks for the camera permission, and no capture intent is sent. The second tap starts ACTION_IMAGE_CAPTURE. After a JPEG is written to the output file and the result is delivered, the channel's last message should be a file message whose data starts with "d1".